The PIN screen and the other screens that navigate through the main activity still call that activity's old navigation and settings method names. Those methods are being consolidated, so the PIN flow (create, confirm, unlock, verify) no longer lines up with the activity and settings APIs. The PIN flow should keep working exactly as before: same screens, same back-stack behaviour, same saved PIN state.

Today PinFragment drives navigation through MainActivity in three ways. The LAUNCH display type goes through replaceFragment and every other type goes through addFragment, both with request code 1. After a forced confirm or a successful unlock it calls showMainScreen. In savePin it sets the PIN code, turns on the PIN flag with setPinEnabled and resets the miss count to 0 on Options. The activity is moving to a single showFragment(fragment, code) entry point and an openMain method, and the setting is being renamed to setPinAuthEnabled. Those old calls need to move to the new names. The replaceFragment branch for LAUNCH stays as it is.

I am doing a straight rename rather than adding a shim in MainActivity, because VerifyPinStage, AuthPasswordFragment, QuestionnaireListFragment and the broadcast fragments all need the same update. It is cleaner to move every caller at once. The back handling in those fragments uses an unclear r().I() call, and I am replacing it with getSupportFragmentManager().popBackStack(). A test should check three things: non-launch PIN screens still push onto the back stack with code 1, forced-confirm and unlock both land on the main screen, and saving a PIN persists the enabled flag with a zero miss count.